Several API client calls demand non-null strings even though callers often have no value. Examples are the app check token and external token on the login variants, the email when sending an offer document, and the serial number when fetching a Netflix token. Callers currently have to invent placeholder values. These parameters should accept null, and a missing token should simply mean no header is sent. This matches how autoLoginUserVott already behaves.

At present, loginUser takes externalToken and appCheckToken as non-null String. loginMultipleAccount and loginWithExternalToken take a non-null appCheckToken. sendDocument requires an email, and getNetflixToken requires a serialNumber. autoLoginUserVott already takes appCheckToken as String?, so the login family is inconsistent. A caller without an app check token can't express that, and the interface doc still describes the tokens as non-null. I'll widen these parameter types to nullable in both the ApiClientService interface and ApiClientServiceImpl. I'll also rewrite the doc comments to say that a null token sends no header.

I prefer widening the signatures over making callers pass empty strings, because an empty header value is not the same as an absent one. I still need to check that each request block only adds the header when the token is non-null. For sendDocument, I need to confirm how a null email is serialized or omitted. The same goes for a null serialNumber in getNetflixToken: does it drop the parameter or send a literal "null"? Any fakes or mocks implementing ApiClientService must be updated to the new signatures. Tests should pin down two cases for each login variant: no app check header when the token is null, and the header present when it is given. They should also cover the absent email and serialNumber cases.